The UI toolkit our player is built on now uses different names for its accessors. A menu item's visible text is its title, and the extra string it carries (for skin and language entries, the file path) is its description. MenuRegistry still calls the old label and value accessors, so the project no longer builds. Please bring this file in line with the toolkit. Menu behaviour must not change: submenus keep their parent item's text as their title, the scan item keeps its wording, and the current skin and language stay ticked.

MenuRegistry builds the whole menu tree. Each submenu gets its title from its parent item, for example `new Menu(menuItems[0].getLabel())` and the same for items 1 through 5, 50, 51 and 71. Item 39's text depends on `ConfigStore.scanOffset`: `LanguageLoader.labels[49]` when it is 0 and `labels[48]` otherwise. The skin and language lists create `ItemGroup` entries from a path and a display name. Each entry is ticked when `getValue()` equals `ConfigStore.lastDirectory` (skins, which are keyed by their skin.xml path) or `ConfigStore.lastFile` (languages).

The underlying problem is that the toolkit's item class no longer has `getLabel`, `setLabel` or `getValue`. Other code that is moving along with this already uses the new names. PlayerController sets its labels with `setTitle`, and EqualizerScreen switches `MenuRegistry.menuItems[80]` between two texts with `setTitle`. This file has to match them or it will not compile.

I considered adding the old method names back to the toolkit as aliases, since that would leave this file alone. I'm not doing it, because every other caller is already moving to the new names, and keeping two names for the same accessor would only cause confusion later. Calls that have not been renamed stay as they are: `getItem()`, `attach`, `addItem`, `setCheckable`, `setChecked`, `setEnabled` and `getItem(ConfigStore.playMode)`.

The risky part is the meaning of each accessor, not its spelling. The skin and language entries are built as `new ItemGroup(path, displayName, null)`. The checks only work if `getDescription()` returns that first argument, the path, and `getTitle()` returns the display name. If I mapped them the wrong way, everything would still compile, but the current skin would never be ticked. A language could never match either, because lastFile holds a path such as "resource://lang/eng.lng" and not a name like "English". I still need to check the ItemGroup constructor to confirm which field each accessor reads. I also want to confirm that `getTitle()` returns the same text the old label accessor gave, since submenu headers copy it directly.

The loops and index ranges stay as they are: 15, 23, 27, 33 to 41, 48, 61 to 64, 64 to 68. That includes the deliberate quirk where `i` is reset to 33, so item 30 never appears in a looped submenu. In the skin list, the "/" is still trimmed from folder names to make the display text. In the language list, the name is still cut at the last '.'. Those expressions are passed as the second constructor argument, so they should surface through `getTitle()`, while the full path is used for comparison.

A test should check several things after `MenuRegistry` builds its menus. Each submenu's title must equal its parent item's title. Item 39 must show `labels[49]` when `scanOffset` is 0 and `labels[48]` otherwise. When `lastDirectory` is "resource://skin/skin.xml", the built-in skin entry must be the one ticked. When `lastFile` is "resource://lang/eng.lng", English must be ticked and Chinese must not. A skin found on the file system must be ticked when `lastDirectory` equals its folder path plus "skin.xml". Beyond that, the main check is that the project compiles cleanly alongside the renamed toolkit.